The "My QR code" screen loads the user's avatar with a bare Glide call. This skips the head-image handling the app uses elsewhere, so the avatar may look or behave differently from other screens. It should load through the project's shared head-image loading, like the rest of the app.

In MyQrCodeActivity, start() sets the title, wires the back button, fills tv_name from the "name" extra, and calls Glide.with(this).load(...).into(iv_head) with the "headImg" extra. That bypasses the image helpers in com.rentano.diaoyuren.utils. Other screens are moving to those helpers too: AlbumAdapter now uses loadImageNoUrl. I'll call iv_head.loadHeadImage with the same extra and swap the Glide import for the helper import. I won't build a custom Glide request here, because that would only copy the helper's behaviour.

I still need to check what loadHeadImage does with a null or empty extra. getStringExtra can return null, so the helper should accept a nullable String and probably show a default avatar. It is also worth checking whether it resolves relative paths against a base URL. A test should confirm that a missing headImg shows the fallback and does not crash, and that a valid URL shows the avatar in iv_head.